The app is gaining a ticket (coupon) feature, with a list of nearby and recommended tickets, a details page, buying, refunding, and merchant actions. Today the client model has no way to reach the ticket endpoints on the server. Screens such as the ticket details page cannot load a ticket, place an order, check whether a bought code is unpaid, valid, used or refunded, request a refund, confirm a scanned code, or open and close a ticket for sale. The model should expose these server calls so that the ticket screens can work end to end.

Right now the model class wraps the API client with small typed methods. The last of these, the app match call, passes "lbs", "category", "age" and "hostAppId" to client.call together with a result class. Nothing in the class reaches the ticket endpoints. The new ticket screens need them. TicketDetailsActivity already holds a ZhiyueModel, a ticketId, a popType and an optional sid, and it needs a VoTicket back. The buy flow needs a result carrying the sellId, the price and an order type.

I am following the existing pattern: one thin method per endpoint, each calling client.call with the result class, the path, and alternating key/value pairs. The list page is ticket/recommend with type, lbs ("lng,lat") and tabId. Getting one ticket is ticket/get with ticketId and sid; a blank sid means the user's own hold. Buying is ticket/buy, and its result says the order is placed when result is 0, with a price above 0 still to pay. Querying a sell is ticket/querySell. Its code follows VoTicket's buyStatus for 1 valid, 2 used and 3 refunded, but its 0 means unpaid where buyStatus 0 means none. Refunding is ticket/refund, and it takes both sellId and ticketId. On the merchant side, ticket/confirm uses up a scanned sell, and ticket/open sets status to 1 (open) or 0 (closed). Where the server only returns a code, I reuse NormalResultCode instead of inventing a new type. I use fully qualified names for the ticket types so that the import block stays untouched for now.

One edge case is a null sid in getTicket. Whether client.call drops or sends null values still needs a look, since the details page passes through whatever extra it was given. Another is that buy results with a positive price lead on to payment. That is the caller's job, not the model's.

Beyond this class, the ticket model types (TicketRecommend, TicketBuyResult, tab and banner types) and the activities that use these calls have to exist. A test should pin down, for each method, the exact path and parameter names sent to the client. It should also check that responses parse into the expected fields, such as sellId and price on a buy, and the result code on querySell.